The report detail screen has to follow the renamed view-model and data-layer API. The detail is now requested through the `getReportDetail` name, and the detail LiveData no longer emits nullable values. The fragment still compiles against the old calls and the old nullable types. It should build and load the report for the given `goodsId` as before.

In `initData()` the fragment calls `showLoading()` and then `mainViewModel.loadReportDetail` with the `goodsId` from `bundleWrapper`. Later it observes `data` with an `Observer<ApiResult<DiabloDataResult<ReportDetailResult>?>?>` and passes each response to `ResultConverter.convert`. The shared API around it is being made consistent. The loader is probably exposed as `getReportDetail` now, and the LiveData's type argument is probably non-null `ApiResult<DiabloDataResult<ReportDetailResult>>`. The `bundleWrapper` accessor also appears to have moved from `bundle` to `sourceBundle` elsewhere. The explicit Observer type has to match the LiveData's generic parameter, so the nullable version would likely stop compiling.

The simplest fix is to call the new name and spell the observer type as non-null. I could drop the explicit type and let inference choose it. I'll keep it written out, though, so the contract stays visible. Because the type is now non-null, `ResultConverter.convert` should still accept it, but I should check that none of its overloads expected the nullable form. A test should confirm that opening the fragment with a `goodsId` calls `getReportDetail` with that id and that the observer passes the response to the converter.